When an egg's firework starts, its slide toward the egg appears to be started again on every frame until the first one finishes, instead of playing once. Each firework should slide in once and then follow the egg every frame.

Right now, the update code builds a modifier and registers it on firework whenever isAnimation is true. The only place that clears the flag is onModifierFinished. So every frame before the first slide ends probably registers another modifier, and several slides end up stacked on the same firework. The simplest fix is to clear isAnimation right after registering the modifier, which makes that branch run once per firework. I prefer this over clearing the firework's modifiers before each registration, because that would keep restarting the slide from scratch. Counting the firework's modifiers would only add state.

After the flag is cleared, later frames go to the else branch, which sets firework's position from pxTo/pyTo plus bodyEgg's position times PIXEL_TO_METER_RATIO_DEFAULT. I expect the modifier to run after the scene's handlers, so its value wins each frame until it finishes. The code also relies on that order. When the slide finishes, onModifierFinished still clears the flag, which is now redundant but harmless. It also snaps the firework to the same tracked position. Its comment needs rewording, because the flag no longer hands off positioning there. A test should check that a firework gets exactly one modifier, and that after it finishes the firework sits at the tracked position.